When a motion-event query for a time slice comes back with no events, the callback currently receives the events from the previous query instead of an empty list. After viewing a day that has recordings, asking for a quiet slice shows stale event ranges that don't belong to it, which misleads the playback timeline. A slice with no events should report no events, delivered exactly once, no matter what was queried before. This needs a regression test in the cloud manager's tests.

In CameraCloudManager's getTimeRange success handler, mTimeRangeList is a static field. It is cleared and replaced only when totalCount is positive. When totalCount is zero or less, the list is left alone, and callback.getMotionDetectionByTimeSlice is handed whatever an earlier query stored. That is the bug: an empty answer leaks the previous slice's ranges. The fix is to clear the list before checking totalCount, so the empty case passes an empty list. The positive case still reassigns it from the parsed "datas" array. I'd rather not add a separate callback path for the empty case. Clearing keeps one call site and one contract, and it fixes the comment that currently describes the stale behaviour as intended.

The test belongs in CameraCloudManagerTest. I'll query the media count for "dev-cam", take the first day, and fetch that day's events so the static list is filled. I'll assert that call returns something, since otherwise the test proves nothing. Then, on a fresh callback, I'll ask for the slice "0" to "60". The first minute of 1970 holds no events. The assertion is that this second callback fires exactly once and with an empty list. To count the calls I'll add a counter to the Answers helper, incremented in getMotionDetectionByTimeSlice, plus the assertEquals import.

I also need to call manager.onDestroy() at the end of the new test, as the existing test already does. The manager is a singleton, and leaving one test's state behind could make the other pass or fail for the wrong reason.